Launching apps, profile-aware activity starts, call/dial fallback and store lookups all depend on raw framework strings and bare integers such as "launcherapps", "android.intent.action.MAIN", 268435456 and 270532608. Comments have to explain what the numbers mean, and a single typo would fail silently instead of failing to compile. I'd like these values written as the named Android framework constants they stand for, as part of the same cleanup running through the rest of the codebase. Behaviour must not change at all: the same intents, flags, extras and fallbacks.

The class identifies and builds launcher intents with literal values. `startActivitySafely` checks the action against "android.intent.action.MAIN" and the category against "android.intent.category.LAUNCHER". It tests `(intent.flags and 0x10000000) == 268435456` and reads the user from "android.intent.extra.USER". For cross-profile launches it gets `LauncherApps` through `getSystemService("launcherapps")`. It adds flag 268435456 when the context is not an Activity, and it rewrites CALL to DIAL on failure using the action strings. The companion code that builds launch intents sets `intent.flags = 270532608`. `createStoreIntent` uses "android.intent.action.VIEW".

Nothing here is broken. The cost is readability and fragility. Two comments are partly there to say that 268435456 is 0x10000000 and that 270532608 is 0x10200000 and contains that bit. A misspelled action or service string would compile and then quietly not match. Replacing each literal with its framework constant makes the code explain itself and lets the compiler catch mistakes.

I want exact equivalence, so I check each mapping. "launcherapps" is `Context.LAUNCHER_APPS_SERVICE`. The MAIN, LAUNCHER, VIEW, CALL and DIAL strings are `Intent.ACTION_MAIN`, `Intent.CATEGORY_LAUNCHER`, `Intent.ACTION_VIEW`, `Intent.ACTION_CALL` and `Intent.ACTION_DIAL`. The user extra key is `Intent.EXTRA_USER`. 0x10000000 is `FLAG_ACTIVITY_NEW_TASK`. 0x10200000 splits into `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000), and writing it that way shows the relationship the old comment described. The flag test becomes `(flags and NEW_TASK) == NEW_TASK`, which is the same check written with one name.

I leave "android.intent.action.CALL_PRIVILEGED" as a string. I don't think a public constant exists for it, and I would rather not depend on something hidden. The `65536` passed to `queryIntentActivities` in the store lookup I also leave alone for now. It is probably `PackageManager.MATCH_DEFAULT_ONLY`, but I want to confirm that before touching it. Both `Context` and `Intent` are already used as types in this file, so no new imports should be needed, though the build will confirm it.

The comments need updating alongside the code. The note on the non-Activity branch keeps only its first sentence, because the constant name now says what the number said. The note on the builder now says that `FLAG_ACTIVITY_NEW_TASK` is what makes `startActivitySafely` treat these intents as launcher intents, so nobody drops that flag by accident. The comment about CALL falling back to DIAL stays as it is. Recursion still ends because DIAL never equals `Intent.ACTION_CALL`. The same sweep runs elsewhere: other files swap API-level numbers for `Build.VERSION_CODES`, window flags for named constants, and service strings for `Context` constants. I should make sure any remaining "launcherapps" lookups get the same treatment.

A test should pin the values, not the names. The built launch intent should have flags equal to 270532608, action `ACTION_MAIN`, the launcher category, the component, and the user extra when a handle is given. `startActivitySafely` on a non-Activity context should add the NEW_TASK bit. A failing CALL should be retried once as DIAL, and a CALL_PRIVILEGED intent should be rewritten to CALL. The store intent should still try the market scheme before the Amazon one and return null when neither resolves. If all of these pass both before and after the change, the rename is proven neutral.